The backup menu's sync entry in AppDataManagerFragment is out of step with the current session and navigation APIs. Tapping it must behave as before: show the cloud-storage setup toast when auto-mark is off, and otherwise open the AppDataSyncScreen container.

Today BackupMenuClickListener reads the auto-mark flag through UserSession.database.isAutoMark(). It builds the navigation action with AccountActionMain.action(2131361931, bundleOf("id" to "AppDataSyncScreen")) and passes that to CoreUtils.startContainerWithArgs. Other code calls UserSession.setAutoMark() directly, and the session's handle is now db, not database. So the nested call is probably stale. The action type is also probably MediaPayload now, built with the same destination id and bundle. I am not adding another accessor through db; I am calling the top-level isAutoMark(), as the auto-mark switch does with setAutoMark().

The 200 ms debounce, the toast text "请先设置云存储相关配置" and the lastClickTime update stay as they are. I still need to check that MediaPayload is accepted by startContainerWithArgs, and that no other callers still use AccountActionMain. A test should pin two cases. With auto-mark false, a tap shows only the toast. With auto-mark true, a tap starts the container with id "AppDataSyncScreen". A second tap within 200 ms should do nothing.